The screenshot-edit test launches the editor from the Application instead of from an Activity. The real app opens it from a screen, so the test does not cover the normal path. The test should start the editor from a host activity, check that the ScreenShotEditActivity intent comes out of that host, and then drive the editor with it.

Right now ScreenShotEditTest calls service.startScreenshotEditActivity(app, Uri.fromFile(shot), 1) with the Application. It then reads the launched intent from shadowOf(app).getNextStartedActivity(). The trailing 1 looks like a request code, so the service probably wants an Activity to launch for a result. An Application context cannot do that. Launching from the app therefore either goes down a fallback branch or hides how the editor is really opened. Whether the service branches on the context type still needs a look.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the host. I will then read the started intent from shadowOf(host) instead of from the app. Keeping the Application and adding a new-task flag would only hide the mismatch, so I am not doing that. The rest stays as it is: the assertTrue on the return value, the component name check for ScreenShotEditActivity, and building the editor from that intent.